The loading dialog class in com.alipay.sdk.m.ui2 has an unreadable name, dql0, and callers such as PhotoActivity and Magnifier3Fragment have to use that name. Readers cannot tell what it is. The class should have a descriptive name, and every caller should follow it, so the code is easier to maintain. The AdCallbackHolder import in PhotoActivity also needs to point at the class's current package.

PhotoActivity keeps a progressDialog field typed as dql0. In saveImage it builds the dialog from the activity, makes it non-cancellable, and shows it with "保存中...". Magnifier3Fragment does the same with its lazily created loadingDialog and the text "生成照片中...". Nothing in that usage explains what dql0 is. I'm renaming the class to LoadingDialog, which describes the role both callers give it. The constructor, setCancelable and show(String) calls stay the same, so only the type and the constructor name change at each call site.

The class file, its declaration and any other references probably live in files not covered here. I'll search the whole project for dql0 so no caller is left on the old name. AdCallbackHolder is also imported here from the image package, but it now needs to come from picker. That package move needs its own check for other importers. Nothing changes at runtime, so a clean build is the main check. It should confirm both screens still show a non-cancellable dialog with their messages.